In StringMasker, the masking loop uses an opaque counter named `j`, and the single-character case returns `String.valueOf('*')` where a plain literal would do. Readers have to work out what `j` tracks. The code should say what it means without changing any masking output.

The loop walks `text` with index `i`. It keeps a second counter, `j`, which starts at 1 and goes up only when a character matches `maskPattern`. Every even-numbered match becomes '*', so "ab-12" turns into "a*-1*". The name `j` hides that it counts matches, not positions. A reader could easily mix it up with `i` and think every other character is masked. I'll rename it to `matchCount`. That fits the existing comment about matching characters advancing the count. I'll also return the literal "*" for one-character text, which is the same string without the conversion.

This is a rename plus a literal swap, in line with the renames in the other classes. Behaviour must stay identical: the start value of 1, the `% 2 == 0` test, and the increment only inside the match branch all stay as they are. Tests should keep pinning "ab-12" to "a*-1*". They should also check that a single "-" still becomes "*" even though the pattern would not match it.